The assistant contact is hardcoded in the recent-message code. Its uid and its accid appear as literal strings, and the accid is duplicated between the pinned assistant entry and the priority check for incoming contacts. If the assistant account changes, or differs between environments, someone has to find and edit every copy by hand. These values should come from one shared app-level configuration so that every use stays in sync.

Right now `RecentMessageManager` repeats the assistant's accid literally in two places. One is `initAssistantEntry`, which also hardcodes the uid. The other is the check that gives a recent contact priority 8 instead of 9. The comment there already says that this accid gets the same priority as the assistant entry, so the two literals are coupled only by convention. If one of them changes and the other does not, the real assistant conversation gets priority 9 and no longer sorts alongside the pinned entry.

I'm putting the uid and accid on `AppConfig`, next to the H5 endpoint that is being moved out of `EH5Page` and `BindingSettingActivity` in the same sweep. That gives one configuration home instead of a local constant inside the manager. The manager keeps its current logic: the priority values, the message and nick texts, and the `TextUtils.equals` comparison all stay as they are. Only the literals become references. The remaining call sites that use these values still need a look. A test should check two things: that `initAssistantEntry` gets its uid and accid from the config, and that a contact whose id equals the configured accid gets priority 8 while any other contact gets 9.